In AMapUtil, the Javadoc summaries for getFriendlyTime and getFriendlyLength are written in Chinese, while the example sentences beneath them are in English. Readers who don't read Chinese cannot follow the main description. The summaries should be in English so the comments read consistently and every contributor can use them.

Each Javadoc opens with a Chinese summary line and then gives an English "For example" line. getFriendlyTime's summary says it shows seconds under a minute, minutes under an hour, and otherwise hours and minutes. getFriendlyLength's says it shows metres under a kilometre and otherwise kilometres to one decimal. The examples ("45秒", "1小时5分钟", "12.3公里") already show the behaviour, so I only need to translate each summary faithfully, keeping the same thresholds and the one-decimal detail. I leave the example strings alone because they are the literal output and must stay in Chinese.

This is documentation only, so the method bodies and their output don't change, and no test is needed. Other files in the project probably have similar Chinese comments. Whether those get the same treatment needs a separate look. I'll wrap the longer time summary to keep line length reasonable.